The agent still carries a separate legacy socket-hooking path for devices below API 24, with its own factory and an extra timing lookup in the SSL socket wrappers. We want a single hooking path through Socket's SocketImplFactory on every API level, so the extra branch and its special cases can go.

Today MonitoredSSLSocket reads connectDuration and connectTime from the wrapped impl when it is a ReflectSocketImpl. It also has a second branch, gated on Build.VERSION.SDK_INT below 24, that reads the same fields from a LegacySocketImpl. The legacy impl only exists because WsSocketMonitor installs LegacySocketImplFactory below API 24 when no factory is set yet, and it then reports status true without checking anything. Once install always goes through isSocketFactoryInstalled and never installs the legacy factory, that branch can never match. So I drop it along with the android.os.Build import, which was used only there.

The same branch and import have to go from MonitoredSSLSocketHarmony. In WsSocketMonitor the instanceof checks in install and uninstall need to lose LegacySocketImplFactory, and the class comment needs updating. Before deleting LegacySocketImpl and its factory I still need to check for any other references. A test on an old API level should show that connect timing is still filled in through the ReflectSocketImpl path.